Loading layered audio save data can fail. A scheduled-entry GUID may resolve to a component that is not a SoundSequenceEntry, which throws ClassCastException, or it may resolve to nothing, which puts a null in the result. Scheduled entries should act like current entries: GUIDs that do not resolve properly are skipped, so that restoring saved audio state stays robust.

Today getScheduledEntriesByLayer loops over scheduledEntryGUIDsByLayer and calls project.resolveGUID for each GUID. It then casts the resulting ProjectComponent to SoundSequenceEntry with no check. The Javadoc admits this. A GUID that resolves to the wrong type throws ClassCastException, and an unresolved GUID puts null into the MultiMap. Any caller then has to cope with nulls or crash. The Javadoc also says the current entries already behave differently, probably by filtering. A stale or changed project could easily leave dangling GUIDs, so the scheduled path is the weaker of the two.

I'll guard the put with an instanceof SoundSequenceEntry check. Because instanceof is false for null, this one condition covers both the wrong-type case and the missing case. I won't throw or log, which keeps it consistent with the current-entries accessor. I'll rewrite the Javadoc to describe the silent drop. A test should pin three things: a valid GUID still shows up under its layer, a GUID for another component type is skipped without an exception, and an unresolved GUID leaves no null entry.